The test Javadoc for the client jobs suite and the dock/sound test still tag what each test covers with job codes such as J1, J8, J10 and J27. Those codes only make sense next to a job list, and a reader of the tests has nothing to look them up in. The comments should describe what they cover in plain words only, so each one stands on its own and cannot drift out of step with a numbering. What the comments say about each test must stay the same, and no test should behave differently.

The class comment on ClientJobsTest lists what the suite drives: login refused and accepted, presence, colleague and visitor chat, multi-user and group chat, business friend, a passed visitor, system message, font and send key, audio/video signalling, file transfer and cancel, screen capture, a main-window page, and log out. Each item carries a parenthesised job code. Several method comments start with a tag such as "J8:" or "J10, J8:". The auto-hide and sound test in another file opens with "J27:". The text after each tag already says what the test checks, so the tags add nothing to a reader who has no job list in hand. If the jobs are renumbered, the tags quietly become wrong.

I will drop the codes and keep every sentence. In the class comment, I remove each parenthesised code and keep the line breaks where they are. In the method comments, I cut the tag and capitalise the first word that remains, for example "With auto-popup on…", "The tray's click…" and "A group text…". I could map the codes to names in the comments instead, but that keeps the coupling I want to get rid of. The method names keep their j08b_ and j10b_ prefixes, because JUnit may run the methods in name order. The class comment says the jobs run in order, each starting where the last one ended, so renaming the methods would risk changing that order. That stays as it is.

Other test files probably carry the same tags and need the same pass, and I should search for any stray "J" followed by digits. This is a comment-only change, so no new test is needed. The suite only has to compile and run as before, and its order and results should stay unchanged.